A family-chat push that comes without a message id has no test today: every push the Firebase tests deliver carries a message id. Such a push should open the main screen on that resident's list of conversations. Tapping the new conversation there should open its thread, with both the conversation and the resident attached. That hand-off is easy to break without anyone noticing, and staff who tap the notification would then land nowhere useful. I want a test that pins this path down next to the existing push tests.

The `deliver` helper in `FirebaseTest` builds a family_chats data map and hands it to `FCMMessagingService.onMessageReceived`, much as the device would. Today it always sets `contentId` to "1", so every delivered push looks like one naming a specific message. The existing tests check that kind of push: the thread opens directly, or a dialog names another community. Nothing drives the branch where the message id is absent. That branch is probably meant to land on `MainActivity` and list the resident's conversations rather than opening one thread.

To reach that branch, the helper has to leave the key out altogether. Setting it to an empty string, or storing a null under the key, would probably not be the same as a missing field once the service reads the data, so I prefer omitting it. I'll give `deliver` a nullable `contentId` parameter defaulting to "1". Existing callers then keep the exact map they send now. When the bundle is filled, entries whose value is null are skipped. This stays inside the helper instead of copying the service-building code into a second method, and its doc comment says what a null means.

The new test opens Riverside Commons and posts a fresh conversation for resident 212 as the nurse key to `family/v4/residents/212/conversations`, with Alex as recipient. The text carries `System.nanoTime()` so the row and the notification can't be confused with leftovers from other tests. It delivers the push for facility "2" with `contentId = null` and sends the notification's content intent. It then waits for `MainActivity` to show a row with that text and taps it. Finally it expects a `MessageActivity` whose `SELECTED_CHAT` extra has the posted conversation's id and whose `SELECTED_RESIDENT` extra has id 212. Checking the resident matters: a thread opened from the list without the resident is exactly the failure I want caught. This needs the `Resident` model import.

I still need to check how the service and the main screen handle the missing id, and whether anything there has to change for this test to pass. I also need to confirm that `MessagesDriver.row` finds conversation rows on the main screen as it does elsewhere. The notification lookup keyed on the big text should still find exactly one match thanks to the unique text.